The blaster hero has no dash. Pressing the primary action key only does what the base shooter already does, so the player has no quick burst of movement. The primary key should launch a short, fast dash in the direction the hero faces, and then end at normal run speed. Holding the key down must give exactly one dash, not a chain of them, so the hero never keeps moving faster than running.

Today BlasterHero does not override onPrimary, so the primary action falls through to ShooterActor. Input fires that trigger every frame while the key is held, so a naive "start a dash on trigger" would restart the dash each frame. I am treating a press as new only when the gap since the last trigger is longer than dashTime. To do that I track sinceDashTrigger, reset it on every trigger, and start dashTimer only past that gap and when canMove() allows it. Both timers start at Double.MAX_VALUE, so the first press always counts and no dash is running at spawn.

In onPreAnimate, after the super call, I advance both timers. While dashTimer is below dashTime I set the horizontal velocity to dashSpeed, negated when isFixedRotation() holds, which is how this class appears to encode facing left. The vertical offset stays as it is. The dash's final step sets the speed to getJumpHeight() rather than dashSpeed, which should hand the hero back at the run's top speed. Using getJumpHeight() as the base for a horizontal speed looks odd, and I still need to check that it really matches run speed. Both settings keys, hero_dash_speed_factor and hero_dash_time_sec, have to be added to the settings data. The session test should run right with the key held. It should check that the distance covered beats a plain run by more than 1.5 times, and that after the key has been held a while the horizontal speed has dropped below the run speed.